The code base has many redundant casts: values are cast to a type they already have, such as `(Element)` on `getDocumentElement()` or on a variable already declared as `Element`. These add noise, produce compiler and IDE warnings, and make the real casts harder to spot. Clear them out across the affected files without changing behaviour.

In the metadata provider, `metadataDocument.getDocumentElement()` already returns an `Element`, yet its result is cast to `Element` again. In `addSignature` the `entityDescriptorElement` parameter is declared as `Element`, but it is still cast to `Element` when passed to `XMLUtils.removeChildren` and `XMLUtils.insertChild`, and the local of the same name is cast when passed to `getChildElementsByTagNameNS`. None of these casts changes overload resolution or runtime behaviour, because the static type is already `Element`. I drop only those casts. I keep `(Element)sig.getNode()`, because `getNode()` probably returns a wider type and that cast is doing real work. The same cleanup applies elsewhere: `(String)` on the `PolicyConstants.ElementNames` constants, `(Element)` on `policySubElements.get(0)`, and `(Node)` on `childNodes.item(i)`. In each case I need to confirm that the declared type already matches, so the code still compiles.

Overloads are the main edge case. If a method such as `getChildElementsByTagNameNS` or `insertChild` had a `Node` variant next to an `Element` one, removing a cast could in principle change which one is picked. That can't happen here, because the expression's static type is already `Element`. Since this is pure cleanup, no new tests are needed. What pins it down is the existing suites still passing: metadata signature verification and signing, and policy serialization round-trips. A clean compile with the redundant-cast warnings gone confirms the rest.